The main screen and About screen code is hard to follow because many names don't say what they do. The click and long-click handlers on the add text open the donate dialog but are named after enabling and disabling everything. The About buttons use numbered "option" handlers. Dialog listeners are held in variables named `y` and `x`. The menu ids are defined twice: once as an offset base and again as named ids. The code should read truthfully, with one source for the menu ids, and the app should behave exactly as it does now.

Right now `onCreate` gives the add text view an `EnableAllClickListener` and a `DisableAllLongClickListener`. Both classes import `DonateDialog`, so the names describe behaviour they don't have. The About screen is similar. Its changelog, credits and license buttons use `AboutOptionOneClickListener`, `AboutOptionTwoClickListener` and `AboutOptionThreeClickListener`, and the names give no hint of which dialog each one opens. In `checkXposed`, `showExitDialog` and `showReloadDialog`, every dialog builds its listeners into locals named `y` and `x`. The listener classes there also have vague names: `MainOkListener`, `MainDialogCancelListener`, `GoneConfirmListener`, `ConfirmCancelListener` and `ReloadConfirmListener`. Someone has to open each class to learn what it does.

The menu ids are duplicated. `onCreateOptionsMenu` and `onOptionsItemSelected` both compute ids as `initialValue` plus an offset. Near the bottom of the class, `logfileId` through `exitId` already exist, and a comment says they "match the menu ids built from initialValue". Two definitions of the same numbers can drift apart. I'll drop `initialValue` and use the named ids in both `menu.add` and the `case` labels. The named ids are `final int` fields with constant initializers, so they are compile-time constants and legal as case labels, just as `initialValue` was. I'll move the explanation about this, including the note that the search item uses -1, onto those fields. The values stay 1 through 5, so nothing a user sees changes. Making the fields static would also work, but that isn't needed to keep the switch compiling, so I'll leave them as they are.

For the listeners, I'll rename the classes and keep their bodies as they are. The add text handlers become `DonateClickListener` and `DonateLongClickListener`. The Xposed hook dialog uses `XposedHookOkListener` and `XposedHookCancelListener`, and the version-required dialog in `checkXposed` also uses `XposedHookOkListener`. The exit dialog gets `ExitOkListener` and `ExitCancelListener`, and the reload dialog gets `ReloadOkListener`. The locals become `okListener` and `cancelListener`. On the About side, `AboutOptionTwoClickListener` currently opens `CreditsDialog` and is wired to the credits button. I'll keep that behaviour in a `CreditsClickListener`, add a `ChangelogClickListener` that opens `ChangelogDialog`, and rename the third handler to `LicenseClickListener`. I still need to check whether `AboutOptionOneClickListener` is used anywhere else before I retire it. I'll leave `MainConfirmListener`, `MainCancelListener` and `MainDismissListener` alone for now.

While I'm in this file, I'll do some small cleanups that don't change behaviour:
- Remove the `mi` alias of `m` in the search action setup.
- Remove the doubled semicolons after `b.create()`.
- Remove the `(String)` cast in the unnamed-package log; string concatenation handles it.
- Remove the `(int)` cast on `hashCode()`, which already returns an int.
- Rename the `log` parameter from `y` to `enabled`.
- Rename `savedPackageIndexInit` to `initDefaults`, because it resets `savedScroll`, `busy` and the package lists rather than only an index. Its only caller shown is the `Main()` constructor.

The risky edge is the renames across files. Every constructor name has to follow its class, and nothing else in the project may still refer to the old names. The compiler will catch misses in code, but I should also search for the old names in any string-based references.

To test this, I'll pin the menu behaviour: items 1 through 5 still open the logfile, settings, reload dialog, About and exit dialog in that order, and `android.R.id.home` still opens About. Tapping and long-pressing the add text should still reach the donate dialog. Each About button should open its own dialog, with changelog opening the changelog and credits opening the credits. Each Xposed dialog path should still dismiss on cancel.